In the cancel-order dialog, the list that collects the ids of the cancellation reasons the user picks is named as if it held rating text. That misleads anyone reading the code or the request body it feeds. It should be renamed so its name says it holds selected reason ids. The behaviour and the data sent to the server must stay exactly as they are.

CancelOrderDialog keeps an ArrayList of strings called listRatingText. Its own doc comment already says it holds the ids of the selected cancellation reasons. Each tap on an option flips the view's tag between 1 and 2, swaps the switch drawable, and then adds or removes response.id. The list is passed unchanged as the second argument of CancelOrderBody when cancelOrder is called. The name probably comes from a rating dialog, which the typeRating field and the OrderRatedListener interface also suggest. It contains neither ratings nor text, so the name misleads. I'll rename it to selectedReasonIds, which matches the comment. I'm keeping it a private mutable list, so the scope stays the same.

The field is private, so the only references are in this class: the declaration, the cancelOrder call, and the add and remove calls in the toggle handler. Nothing outside the class should break. I'm leaving typeRating and the listener names alone, because renaming them would touch their callers. Adjacent renames in the order-detail adapter, currencyImageId and the locale variables, follow the same clean-up. A test, if any, should confirm that toggling an option twice leaves it out of the body, and that the ids sent in CancelOrderBody match what they were before.